The coroutine continuation for `awaitStarted` uses placeholder types, `SuspendDebugInfo`, `ContinuationBase` and `ContinuationHandle`, in place of the real Kotlin coroutine runtime types. So it does not line up with the other continuations in the codebase and may not compile or link against the standard library. It should use the standard runtime types.

Today `AwaitStartedContinuation` carries a `SuspendDebugInfo` annotation, extends `ContinuationBase`, and takes a `ContinuationHandle` as its completion. Its sibling continuations are being moved to `kotlin.coroutines.jvm.internal.DebugMetadata`, `ContinuationImpl` and `kotlin.coroutines.Continuation`. Those include the read-byte-string, bitmap-decode and to-request continuations. This class is one of several placeholder spellings of the same runtime types. I point it at the real ones with explicit imports. I keep the annotation arguments exactly as they are (class `coil3.util.LifecyclesKt`, file `lifecycles.kt`, line 42, method `awaitStarted`, version 1), along with the `label`, `lifecycle`, `result` and `scrollErrorFactory` fields.

I do not add an alias or a wrapper. That would keep the divergent names alive, and `ContinuationImpl` already has the single-argument constructor this class calls. The `awaitStarted` caller probably still passes or casts to the old handle type and needs the same change. The placeholder declarations may become unused. A compile against the Kotlin stdlib is the main check, plus a test that `awaitStarted` still resumes once the lifecycle starts.